The tabbed newsstand fragment, its generated injector and the sliding tab layout's binder no longer agree on member names. The banners-container factory, the tab-view setter and several injected fields were renamed, so these call sites must follow. Behaviour must stay exactly the same.

Today `stopDownloads` asks `itemStyleProvider` for a banners container through `createBannersContainer` and loads it with `pageLoader`, but only when `isStarred` holds for the selected template. The tab setup calls `slidingTabLayout.setTabView` with the custom id and `R.id.sliding_tab_view_text_view`, and skips it when the id is -1. The provider and tab layout are moving to `createBannersContainer2` and `setTabViewIds`, so I repoint both calls and leave the guards and arguments as they are. I could keep the old names as delegating aliases, but two entry points for the same behaviour would only drift apart, so I rename outright.

The injector still writes `themeManager` and `nativeHomeRules`. The fragment already reads `itemStyleProvider`, so those writes move to `colorApplier` and `itemStyleProvider`. The binder's writes move to `viewRegistry` and `styleProvider` on the tab layout. Other callers of the old names probably exist and still need a search. A test should check that banners load only for starred templates and that a -1 id leaves the default tab view in place.